This action factory still routes its fall, parabola, wave and vector-move helpers through MotionActions in the fps.action package. That helper is meant to be retired in favour of the motion helpers kept next to VectorMoveAction and WaveAction in the h.action package. The shake action also uses an unclearly named MathUtils call for its random draws, unlike the readable names the rest of the code is moving to. The factory should build against the consolidated helpers and the readable random call. Every action it produces must behave exactly as it does today.

Today the class imports MotionActions from com.zenvonia.clashofclans.fps.action and calls it in four places. createFlyInAction gets its fall move from createFallAction. createShakeAction gets its arc from createParabolaAction. createTroopActor just returns the result of createWaveAction. The composite method near the bottom builds a VectorMoveAction through createVectorMoveAction. The class already imports VectorMoveAction and WaveAction from com.zenvonia.clashofclans.h.action. Those four builders belong with that package, in its ActionFactory, and this class should not pull them through a second helper in a different package.

The awkward part is the name. The helper class in h.action is also called ActionFactory, the same simple name as this class, so Java does not let me import it, and Java has no import alias. I could rename one of the two classes, but renaming this one would touch every caller of createShakeAction, createTroopActor and the rest, for no gain in behaviour. So I qualify each of the four calls in full and drop the MotionActions import. It is wordier, but it stays local to this file.

The arguments must pass through in the same order. createFallAction receives endY before endX, which looks odd, but that is the order this method hands on today. I will check that the h.action signatures take the same parameter order and the same float and boolean types, because a swap there would compile without complaint. The method also has to return the same types: an action for the fall and parabola, a WaveAction for createTroopActor, and a VectorMoveAction for the composite.

For MathUtils, the calls become random(), assuming it gives the same uniform draw as b() did. I want the number and order of draws to stay as they are. One draw picks the side, a second sets the 20-unit spread inside the chosen branch, and a third sets the vertical offset, so startOffsetX stays in the 40-to-60 band on either side and startOffsetY stays in the 80-to-120 band. Gravity remains -500. The fade-in, hold and fade split of 0.1, 0.4 and 0.5 of the duration stays as it is. Other code probably still references MotionActions or MathUtils.b(), and that needs a look before the helper can go away.

A test should check the value ranges above. It should run createShakeAction many times and assert that the horizontal start offset always sits within 40 to 60 units on one side or the other, and that the vertical offset falls between 80 and 120. createTroopActor should return a WaveAction that runs from the given start to the given end. The fly-in and composite actions should produce the same positions over time as they do now.